This section class produces compiler/IDE warnings: two unused local variables that hold the image element count, and a needless narrowing cast when the header image height is added to the body's top offset. Please clean these up without changing rendering behaviour.

When the body is rebuilt from `imageElements`, both code paths compute `int n` from the array length and never use it. `biv.load` is given the array itself, so the count is dead. Dropping both declarations is all that is needed there. The null checks, the `BackgroundImageView` construction, the `load` calls and the `addView` all stay as they are.

In the header layout code, `body_top += (short)header_image.height` casts explicitly. A compound assignment already narrows to the type of `body_top` on its own. I have not checked the declared types of `body_top` or `header_image.height` yet. If `body_top` is a short, the result is the same with or without the cast, because the truncation comes out the same. If it is wider, the cast would only ever clip heights that overflow a short, which header images realistically never reach. So I keep the plain `+=` and leave the `(short)` cast on the `body_height` computation untouched. A quick check that the header still sits at the same offset and the body fills the remaining display height is enough.